The adapter and MVP view contracts in the library are being reworked, and SelectKeyFragment, the district/region picker, no longer fits them. Its list binders still take the old nested adapter holder type. Its view callbacks still use the old loading, empty and error method names. The fragment needs to compile against the current contracts and keep its behaviour the same: hide the loading view when content arrives, show the empty view on failure, and toast any messages.

Right now SelectKeyFragment builds two CommonAdapter instances. One lists region names, starting with "行政区", and the other lists CitysBean districts. Both override convert with a QuickAdapter.ViewHolder parameter, so the fragment imports QuickAdapter only for that holder type. The library now provides a standalone CommonViewHolder that both CommonAdapter and QuickAdapter converters receive, as SelectCityFragment also shows. So I retype both convert overrides to CommonViewHolder and swap the import. The setText calls on tv_region_name stay exactly as they are.

The DistrictView callbacks also need renaming to match what the other fragments implement. hideLoading becomes showContent and still calls showLoadingView(false). showEmpty becomes showError and still calls showEmptyView(true). onError(String) becomes showMessage(String) and still toasts through ToastUtil. I'm renaming the methods rather than adding bridge methods, because the other fragments rename theirs outright. Keeping the old names would leave @Override on methods the interface no longer declares, and the build would break. Before compiling, I still need to confirm that DistrictView and DistrictPresenter call the new names. A useful check is that a failed district load shows the empty view, a successful one hides the loading view, and a message surfaces as a toast.